The same read-a-Reader-to-a-String loop is copied into the stream metadata fetch, the audio cache loader and the playlist file reader. The copies already differ in buffer size. The code should read streams to text in one shared place so a fix or change applies everywhere at once.

StreamMetadataTask builds an InputStreamReader using the charset from the response's content type. It reads into a 1024-char buffer, appends each chunk to a StringBuilder, and returns the result. AudioCacheMap.load and Playlist.readText run the same loop with a 4096-char buffer. No behaviour depends on the buffer size, so the copies are plain duplication. I'm adding a static readAll(Reader) to GenericUtils, which already holds small shared helpers such as equal. It reads until read returns -1 and gives back the String. It takes a Reader rather than an InputStream, so each caller keeps its own charset choice. The network path still decides the charset from the content type, and the file paths stay on UTF-8.

readAll does not close its argument. Each caller keeps its finally block: StreamMetadataTask closes the InputStream, AudioCacheMap closes its stream, and Playlist closes its BufferedReader. If readAll closed the reader, the ownership would be split and the code would be harder to follow. The helper's comment says the caller closes it. In StreamMetadataTask the import of java.io.Reader becomes unused and goes. AudioCacheMap's text becomes a String, so its JSONObject call no longer needs toString. A test should check that readAll returns empty input as an empty string, and that text longer than one buffer comes through whole. It should also check that multi-byte characters decoded by the wrapping reader come through unchanged.